Several private helper functions name an ordinary parameter `it`, which in Kotlin normally means an implicit lambda parameter. Readers mistake these helpers for lambda bodies, and the name hides what the value is. The parameters should get descriptive names, and behaviour must not change.

In this file, `bindMetroPoint` in the companion object takes a `GeoPoint` under the name `it`. It reads `title`, `type_id` and `metro_line_color` from that value to fill `tvMetro` and to bind the icon through `ImageHelper.bindIcon`. The body looks like a lambda even though it is a regular named function. That is confusing because `addPointViews` nearby takes a lambda callback. I'm renaming the parameter to `geoPoint` and updating the three references to it. Because the function is private and the argument is passed by position, callers are unaffected. A named-argument call would break, but a private member is probably only called positionally. I'll check that when compiling.

The same pattern appears in the onboarding holders' click helpers and in `SignUpFragment`. There the `it: View` parameters become `view`. In `onNavigateBackClicked`, `v` becomes `view`, so the second parameter needs a different name, `clickedView`. This is a pure rename, so no new test is required. The existing UI tests for metro point binding and the click handlers should still pass unchanged.